The title canvas never runs the game itself. When the screen state calls for play, the canvas only has the title scene and its default wait, so the road-crossing game cannot start from the menus. The game should run there, and the canvas should keep hold of it while it runs.

The run loop in TitleCanvas switches on a state value. Case 1 builds a TitleScene on the canvas's graphics and runs its loop. Every value without a case of its own falls into the default branch, which waits. Nothing in the loop starts the game. GameFlowScreen takes the canvas and graphics, and its gameLoop drives the stage, the lanes and the duck, but the canvas has no state that leads to it. I am adding a case 7 that builds a GameFlowScreen, runs gameLoop and then returns to the switch. That matches how the title scene is started, so I do not need a separate thread or a second canvas.

I keep the instance in a package-visible field, game, for as long as it runs. Code outside the loop, such as key or pointer handlers, can probably reach it there, though I still need to check how those handlers dispatch. I null the field once gameLoop returns so the finished game is not held and does not look active. I also have to make sure that whatever sets the state to 7 moves it on afterward, or the loop would start a new game straight away.

For tests, MidletRun now starts the MIDlet once per class and keeps a static canvas. StageLoaderTest builds a GameFlowScreen beside that canvas and checks that the stage loader matches RoadLayout.